In the auto-check list, rows that should show plain grey text sometimes appear coloured and bold like the highlighted row once the list scrolls or refreshes. Every non-highlighted row should always look like the layout's normal grey, non-bold text, whatever was displayed in that view before.

In `AutoCheckAdapter.convert`, the branch for the highlighted row sets a text colour and calls `getPaint().setFakeBoldText(true)` on `tv_item` and `tv_status`. The other rows get no styling at all. `BaseQuickAdapter` sits on a recycler, so a view holder that was once bound as the highlighted row keeps its colour and bold paint when it is rebound to a later position. That is why the stale style shows up. Splitting the rows into separate item view types would avoid sharing holders. Explicitly resetting the style in an else branch is smaller and keeps a single layout, so I'm doing that.

The reset sets both views back to `R.color.colorTextGrey` through `ContextCompat.getColor(getContext(), ...)` and turns fake bold off. I believe that colour matches the layout's default, but I still need to check it against the item XML. I also need to confirm that changing the paint during binding gets redrawn, not just cached. A test should scroll or refresh enough that the highlighted holder is reused, then check that the reused row is grey and not bold, and that the highlighted row still gets its style.